The Wi-Fi signal chart screen has two problems. The bar chart draws every access point's bar twice, and the bars carry no network names, so users cannot tell which bar is which network. The scan-results receiver also stays registered after the screen leaves the foreground and is only removed when the activity is destroyed, so it keeps reacting while hidden. Each network should appear once, labelled with its SSID, and updates should happen only while the screen is visible.

Right now `WifiStateReceiver` is registered in `onResume` but unregistered only in `onDestroy`. That pairing is unbalanced. Every time the screen is paused it keeps receiving scan broadcasts, reloading the list and redrawing a chart nobody sees. Each return to the foreground registers again, while only one unregister happens at the end. Moving the unregister to `onPause` mirrors `onResume` exactly, because each resume is followed by a pause. I would rather fix the pairing than move registration to `onCreate`, since updates are only useful while the chart is visible. I still need to check whether the registration in `onResume` is conditional. If it is, an unconditional unregister in `onPause` could throw. The class header comment describing the lifecycle needs the same correction.

For the chart, `BarData(barDataSet, barDataSet)` passes the same set twice, which is why every bar appears doubled. It should be built from the single set. The SSID labels belong on the x axis. An `IndexAxisValueFormatter` over `xVals` maps each bar's x value to the label at that index. This only works if the `BarEntry` x values in `yData` run from 0 in the same order as `xVals`, so I need to confirm how the loop builds them after duplicates are removed. A test should pin down three things: the chart holds exactly one data set, the axis labels match the SSIDs bar for bar, and after repeated pause/resume cycles no broadcast reaches the screen while it is paused.